The list-row classes such as CategoryHeaderItem, CityItem, CommentItem, CategoryItem and CarouselItem are still written against the old adapter API: ItemAdapter, ListItem and BaseItem, with getLayoutId and createViewHolder. The shared adapter and base-item library has moved to new type and method names, so these rows no longer line up with it. Each row needs to be brought onto the current API while keeping exactly the same layouts, binding and unbinding behaviour, so the lists keep rendering as before.

At the moment CategoryHeaderItem extends BaseItem. It returns R.layout.cell_category_header from getLayoutId and builds its holder in createViewHolder. Its ViewHolder extends ItemAdapter.ItemViewHolder and overrides bind(ListItem) and unbind(ListItem). The shared base types now use different names: BaseCellItem, AdapterWrapper.ViewHolder and Item, with getLayoutRes and getViewHolder. Since every method here is marked @Override, the old names probably stop compiling against the new base and no longer hook into the adapter. The fix is a mechanical rename. I swap the three imports, change the superclass and the holder's parent, and rename the two factory methods and the bind/unbind parameter types. I leave the bodies alone. bind still sets the title and looks up the icon by the "ic_category_" name pattern. unbind still clears only the title, because bind always sets the image again.

I prefer a straight rename to a compatibility shim that keeps the old names alive. Every row class is changing in the same way (CityItem, CommentItem, CategoryItem, CarouselItem and others), and two parallel APIs would be confusing. The casts from Item to the concrete class stay as they are, so a wrong item type still fails the same way it did before. Any remaining callers of getLayoutId or createViewHolder, and the adapter wiring itself, still need a look. A test should pin down that each row inflates the same layout and that bind and unbind give the same view state as before.